The compat layer for WebView feature flags still relies on its own in-house plumbing: its own provider factory, reflection helper and flag interface. It should instead sit on the standard androidx.webkit internals and the Chromium support-library boundary. Feature checks, adapter conversions and unsupported-feature errors should then behave like the library's own. That keeps the package consistent with AndroidX and means one less parallel copy of the same machinery to maintain.

WebFeature currently implements our WebFeatureFlag and exposes getFeatureName. Its lazily built FeatureNameHolder.supportedNames set is filled from WebViewProviderFactory.getStaticProviderFactory().getFeatureNames(). isListedInRuntime asks app.webkit.boundary.ReflectionBoundaryUtil.containsApiName whether the runtime lists apiName. The adapters do the same kind of thing through WebViewProviderFactory, our framework-API helpers and WebViewFeatures.unsupportedException. I am moving all of it onto androidx.webkit.internal. WebFeature implements ConditionallySupportedFeature, so the override becomes getPublicFeatureName. The runtime list comes from WebViewGlueCommunicator.getFactory().getWebViewFeatures(), and membership goes through BoundaryInterfaceReflectionUtil.containsFeature. I am swapping the backing pieces rather than wrapping our old helpers around the library ones, because a wrapper would just keep two paths alive.

Other code has to move with this. SafeBrowsingResponseAdapter and WebResourceErrorAdapter switch to castToSuppLibClass, the getCompatConverter() conversions, the ApiHelperForOMR1 and ApiHelperForM helpers, and WebViewFeatureInternal.getUnsupportedOperationException. The obscure method a(boolean) becomes showInterstitial. WebViewFeatures is rebuilt on the WebViewFeature and Features constants. Any other caller of getFeatureName still needs checking. A test should pin the order of checks: platform first, then the runtime list, otherwise throw. It should also pin that the supported-name set is still loaded once, on first use.